Several screens fetch the host activity's view binding and then cast it to the concrete binding class before touching any view, such as the bottom navigation, the right button or the title bar. These casts are noisy. They also hide type mistakes until runtime, because a wrong cast compiles and only fails when it runs. The quiz launch also casts the quiz id before putting it into the intent. The code should read binding fields directly, with the compiler checking the types. The QR shortcut and quiz launch should behave exactly as they do now.

In the QR click observer, this fragment gets MainActivity's getViewBinding() and casts it to ActivityMainBinding twice. The first use reads bottomNavigation.getMenuSize() minus one, and the second calls select(lastPosition - 1). The same pattern appears in MyFavoriteFragment, RewardsAdapter, TrainingDayFragment, MyBadgeFragment (with ActivityBaseAbsBinding) and MyBadgeDetailFragment (casting its own fragment binding). The casts exist because getViewBinding() was typed too loosely. Once the base activity and fragment classes expose the binding through their type parameter, MainActivity's getViewBinding() should already return ActivityMainBinding. I still need to confirm that MainActivity, and the activity behind getAbsActivity(), declare their binding type that way. If they don't, the uncast calls won't compile.

I'm dropping the casts at each call site rather than adding typed helper getters to MainActivity. A helper would duplicate what the generic signature already provides. With the casts gone, the ActivityMainBinding import in this file is unused, so it goes too. The QR behaviour must stay the same: it still selects the item one before the last, and it still swaps the fragment with commitNow.

The quiz id cast needs more care. Intent extras are typed, so if quizItem.quizId were an int, removing the (long) cast would store an int extra. A receiver reading "bundle_quiz_id" as a long would then silently get its default value. I need to check that quizId is declared as long, in which case the cast is simply redundant. A build confirms the binding types. A manual check should confirm that the QR shortcut lands on the expected tab and that QuizActivity opens the tapped quiz.